Whenever the VIP screen's tab pager is set up again, it gains another page-change listener on top of the old ones. Swiping then runs the click tracking and the other selection work several times, and the screen's notion of the selected tab goes stale. Each page selection should be handled exactly once, and the stored tab index should always match the visible page.

Right now the pager setup method calls wsViewPager2init.init and then registers an anonymous ViewPager2.OnPageChangeCallback on binding.vp2. Nothing keeps a reference to it, so it can never be removed. This method probably runs more than once, for example when the package list reloads. Each call adds one more callback, so every onPageSelected runs advStatisticsClickSpot, the AdvClickSpotModel reporting and the rest of the selection logic once per stacked listener, and the analytics counts go up with it. Also, the callback never writes vipTabSelIndex, so that field does not follow swipes.

I'll keep the callback in a nullable field, unregister the previous one before building the new one, and then register the stored instance. That is simpler than adding a separate "already registered" flag, and it still picks up fresh state each time the setup runs. Inside onPageSelected I'll set vipTabSelIndex = position. A test should set up the pager twice, select a page, and check that the tracking fires exactly once and that vipTabSelIndex equals the selected position.